The developer-menu listeners call null-check helpers through an unclear `j.v.c.Intrinsics` import, using the one-letter methods `b` and `c`. The calls should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so the code is readable and builds against the real library.

In `MinutesEditorActionListener`, the editor action handler hides the keyboard and looks up the `num_minutes_entered` field through `findCachedViewById`. It then calls `Intrinsics.b(minutesField, "num_minutes_entered")` before clearing focus toward the dummy view. That import, `j.v.c.Intrinsics`, and the one-letter name hide what the call does. It is a non-null check on an expression value. The same pattern appears in the moves listener, the add-gems listener, the reset listener and `DeveloperMenuAdapter`, where `c` checks parameters. Those files should move together so none of them is left on the old import.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same field and message string. I keep the check rather than dropping it, because a missing view should still fail at this point with its name in the message. Behaviour should stay the same. A useful test fires the action with the field missing and confirms the failure message names `num_minutes_entered`.